On the older score screens, tapping Pause and then Continue quickly, while playback is still waiting between steps, can leave two playback runs going at once, so notes sound twice. Pausing and continuing should carry on a single run, with each step sounding once.

Today each start of playback spawns a new thread that sets isPlaying only once it runs, and then sleeps between steps. A pause only flips a flag. If Continue comes before the sleeping thread wakes, a second thread starts. The old one then wakes, sees isPlaying true again and keeps going beside the new one. The fix belongs in the activities. Before a new run starts, the old thread has to be woken and joined, and isPlaying has to be set before start() so that a fast second tap sees it. When a run finishes, playingPosition should also go back to zero.

In this test, after the opening chord (keys 4 and 7) sounds, I click play twice: once to pause, once to continue. I then wait until at least three sounds have played across keys 1 to 17, so the run has moved past the first step. At that point key 4 must have played exactly once. If a second run were going beside the first, the opening would probably sound again. Stop must still restore the Play label afterwards.